The tracing entry point in the zalvidor package is now ZalviDorManager, but the goods list dialog controller and many other live-room classes still build exposure and click traces through TraceManager.TraceBuilder. These call sites need to move to ZalviDorManager so they keep compiling and their events keep being reported.

When the goods dialog is shown, GoodsListDialogController builds an exposure event with meta id 21373 and service id "exposure" and attaches the room params from LiveRoomInfoManager. It does this through TraceManager.TraceBuilder, which it imports from the zalvidor package. The same builder type is used in the red packet, PK entry, noble bullet, sticker, BGM, official card and screen-brightness code, in both Java and Kotlin. The tracing API is moving to ZalviDorManager, so every one of these references has to follow it.

I am only changing the qualifier. I swap the import and keep the chained calls exactly as they are, because the builder methods used here (setMetaId, setServiceId, put, putAll, click, createTrace) should mean the same thing on ZalviDorManager.TraceBuilder. That still needs a check. I am not adding a local alias or wrapper around the old name, since that would only hide what the call sites actually use. I also need to search the project for any remaining TraceManager references, including fully qualified ones like the one in RoomDataComponent. A test or build check should confirm nothing refers to TraceManager anymore and that meta id 21373 is still emitted with the same keys.